The list adapters, including the one for listed medication order products, call runtime helpers through short names that mean nothing to a reader: `j.u.c.Intrinsics` with methods `e`, `a` and `d`, a diff callback base `o.w.b.h.d`, and an inflate helper `o.k.f.c`. Nobody can tell what these calls do without digging elsewhere, and the code does not build against the usual Kotlin, RecyclerView and data binding libraries. These calls should use their real library names, so the adapters are readable and maintainable and behave exactly as they do now.

This adapter has three jobs. It decides whether two list rows refer to the same product, by comparing product ids. It decides whether a matched row needs redrawing, by comparing price and quantity. It binds a formatted line total into `priceText` and inflates `order_medication_list_item`. All of this goes through unclear names. `Intrinsics.e` is called on parameters with names like "oldItem", "item" and "parent". `Intrinsics.d` is called on values with labels like "binding.root" and "java.lang.String.format(format, *args)". `Intrinsics.a` compares two ids. The anonymous superclass `o.w.b.h.d` overrides `areItemsTheSame` and `areContentsTheSame`. `o.k.f.c` takes an inflater, a layout id, a parent and `false`, and the check message calls it "DataBindingUtil.inflate".

These signatures and messages make the mapping clear. `e` is the Kotlin parameter null check, `checkNotNullParameter`. `d` is the check on a returned value, `checkNotNullExpressionValue`. `a` is the null-tolerant equality, `areEqual`. All three live in `kotlin.jvm.internal.Intrinsics`. The superclass is `DiffUtil.ItemCallback`, and the inflate call is `DataBindingUtil.inflate`. The root problem is only naming. The logic is fine, but the code points at identifiers that say nothing and that will not resolve against the standard artifacts.

I considered dropping the Kotlin intrinsics and using plain Java, with `Objects.requireNonNull` for the checks and `Objects.equals` for the comparisons. I'm not doing that. The Kotlin helpers keep the exact message strings and the exact failure behaviour callers may already depend on, and they keep this file consistent with the sibling adapters. For `DiffUtil.ItemCallback` and `DataBindingUtil`, I write fully qualified names at the call site instead of adding imports. Each is used only once, so the import block stays small, and the fully qualified Kotlin calls in `PrimeProductListAdapter` already follow that style.

The edge cases are about not shifting semantics by accident. Each old `e` must become a parameter check and each old `d` an expression-value check, not the other way round, because the two produce different failure messages. The id comparison has to stay null-tolerant, so `areEqual` is right and a bare `equals` is not. I'm leaving the content comparison as it is: price and quantity compared directly, with currency ignored. The default-locale `String.format` and the argument order for the placeholder also stay unchanged. The comments describing this behaviour stay accurate.

The same renaming has to happen in the other adapters. `PrescriptionItemAdapter` needs the intrinsics and diff callback, plus `ContextCompat.getColor` for the colour lookup. `PrescriptionOrderAdapter` also needs `org.threeten.bp.ZonedDateTime` and `DateTimeFormatter`. `PrimeProductListAdapter` calls the helpers as `j.u.c.i`. Other adapters probably use the same aliases too, so I'll search the project for any remaining `j.u.c`, `o.w.b.h` and `o.k.f` references before calling this done.

A test should pin down the diff contract and the formatting. Two products with the same id must count as the same item even when other fields differ. Same id with equal price and quantity must count as same content. A change in price or quantity must count as different content. A currency change alone must not. Passing null for "oldItem" should fail, with a message naming that parameter. For binding, a product with quantity 3 and price 2.5 should show a total of 7.5 followed by the currency, formatted under a fixed default locale so the decimal separator is predictable. A simple compile against the real libraries already catches any call mapped to a name that does not exist, though not a parameter check swapped for an expression-value check.